The LegacyAccount read interface still declares OrBuilder-style accessors for its repeated sub-accounts, and its header comment wrongly says only the class implements it. The interface should expose just the plain list, count and indexed getters, matching the other message interfaces, and the comment should say that both the message and its builder implement it.

LegacyAccountOrBuilder declares getSubAccountsOrBuilderList and getSubAccountsOrBuilder(int) next to getSubAccountsList, getSubAccountsCount and getSubAccounts(int). The same pairs are being dropped across the sibling interfaces, such as LegacySessionOrBuilder, MarketDataPermissionsOrBuilder, SecuritiesGroupOrBuilder and SelectResponseOrBuilder. Those interfaces extend MessageLiteOrBuilder, so the OrBuilder-view accessors do not belong on this read surface. I am dropping both methods rather than keeping them as thin wrappers, so that LegacyAccount stays consistent with its siblings. The fixed header comment matches the wording used in the other interfaces.

Any caller of the two removed methods will stop compiling, so I still need to look for uses and move them to getSubAccountsList and getSubAccounts(int). LegacyAccount and its builder probably still define the methods; they can stay or go, but they no longer override anything. A test or compile check should confirm that sub-accounts remain reachable through the list, count and index getters on both the message and its builder.